When the charge flow reaches its request step without a stored request, no request goes out, but the loading indicator ("设置密码中" or "支付请求中") stays on screen forever. The user is left facing a spinner that never clears. The indicator should go away whenever nothing is sent.

In ChargePresenter, the branch for PayState.currentStep == 902 calls view.showLoading before it checks PayState.queryRequest. The other branch does the same before it checks PayState.payRequest. When the stored request is null, neither startRequest runs. That means no listener ever fires to clear the loading, and the existing comment even admits it stays on screen. The fix is to call view.dismissLoading in an else branch on each null check. I prefer that over moving showLoading inside the null check. It keeps today's order and makes the fix small, and the listeners probably already dismiss on completion.

PayRequestTask has the same structure with the same two gaps, so it needs the same else branches and an updated comment. A test should set each stored request to null in turn and check that dismissLoading is called after showLoading for both the step-902 path and the payment path. It should also check that a non-null request still starts without an immediate dismiss.